The home calendar screen and its calendar adapter still use a Java-style API: state and callbacks are pushed in through explicit setter methods. One of them, the carry-over setter, is overloaded so that the same call either switches carry-over on or off or sets the carry-over amount, depending on the argument type. This is hard to read and easy to misuse. The same pattern shows up in other adapters and dialogs across the app. I'd like these exposed as plain Kotlin properties with distinct names so every screen configures them the same way. Behaviour must not change.

Right now the fragment configures `HomeCalendarAdapter` through setter calls: `setOnItemClick`, `setColor`, `setList`, `setDate`, `setFirstDayOfWeek`, `setFirstDayOfMonth`, and `setCarryOver`. `DateMonthPickerDialog` takes its callback through `setOnDoneClick`. The worst case is `setCarryOver`. It is called with the value from `isCalendarCarryOver`, with the value from `calendarCarryOver`, and with `0L` when the ledger switches. Those calls only work because of overloads on argument type, so nothing at the call site says whether the flag or the amount is being set. The root cause is that these adapters and dialogs hide their state behind private fields plus hand-written setters, rather than using Kotlin's own property syntax.

I'm turning each setter into an assignable property and splitting carry-over into two names. `isCarryOver` holds the on/off state and `carryOver` holds the amount. I could keep the setters and only rename the overloads, but that leaves the odd-one-out API in place. The same sweep is already happening in the statistic activities and `AddLedgerGroupActivity`, on their adapters and the ledger picker, so this fragment should match.

Edge cases. Most observers return early on null, but the `isCalendarCarryOver` observer has no such guard. I need to check that the type of `isCarryOver` accepts whatever that LiveData emits. The fallbacks when data is missing stay as they are: today's date, first day of week 1, and month offset 0. Every assignment is still followed by `notifyDataSetChanged`, so refresh behaviour does not change. The ledger-switch reset still clears the amount to `0L` and the list to empty. Note that it touches only the amount, not the flag, as it already does now.

The adapter and dialog classes themselves have to change as well, along with every other caller of these setters. The compiler will catch any call I miss. A test should confirm several things. Toggling the carry-over flag and changing the amount stay independent. After a ledger switch the adapter shows an empty list with zero carry-over. Tapping a day still opens `CalendarDialog` with the epoch-millisecond argument. Confirming the month picker still calls `setYearMonth` with the chosen year and month.